The signed-in live list tests check who appears among followed users' lives and own schedules, but two things go unchecked. No test confirms that each followed-live row shows the live's own title alongside the streamer. Nothing covers the live search screen, which also has a section listing followed users' lives. We want both pinned down so regressions in either place show up.

The existing followed-lives test signs in, adds a publisher to the account's following set, and waits for "Dev Patel" to show in the live_streamers_rv list. It also checks that "Asha Rahman" is absent. It never checks that the row carries the live's title, so I add an assertion that the list texts include "Dev's live". That title probably comes from the stub publisher data, and I should confirm that before relying on it.

For the search screen, I write a separate test that follows the same setup. It signs in, adds Dev Patel's utId under a lock on the server store, and starts the home activity so the session is in place. Then it builds LiveDiscoverActivity with Robolectric from that home. The followed section with id following_live_linear may not exist until data arrives, so the wait checks for null before reading texts from it, within the same 10-second limit the other test uses. I update the class Javadoc to list J28 next to J33 and J34. No production code changes here, only tests.